When the chat-images screen closes, it posts an event whose type is an opaque class named `b` in `android.support.v7.widget.l3`. Subscribers can't tell from the type what the event means. The close notification should have a clearly named, self-describing event type that still carries the same `eventId`.

Today `WXImagesFragment.onDestroy` calls `super.onDestroy()` and then posts a new `l3.b(eventId)` through `i6.c.d().b(...)`, which is probably an event bus. The class name says nothing about its purpose, so anyone subscribing has to look inside `b` to learn that it signals this screen closing. I'll add a small, immutable event class in its own event package. It will hold a public final `eventId` set in its constructor, and I'll post that instead. The bus call, the posting order after `super.onDestroy()`, and the `eventId` value stay the same. As the comment notes, that value stays 0 unless something sets it from outside.

Renaming or reworking `l3.b` itself would be riskier, because other code may use it for other purposes. So I'll leave it in place. Any subscribers that currently listen for `l3.b` from this screen need to switch to the new type, or they will silently stop receiving the event. I still need to find and check them. A test should confirm that destroying the fragment posts exactly one event of the new type with the expected `eventId`, including the default 0.